The parameter names on RoomApi, an interface for fetching video info, package rooms, room lists and room member info, don't match the fields the backend actually expects. Callers and implementers are misled about what to pass. The names should describe the real request fields so the interface documents itself correctly, in line with the other API interfaces.

RoomApi declares getVideoInfo with url, type and widthPix, getPackageRoom with packageRoomId, key and pwd, and getRoomList and getRoomMemInfo both with companyId and searchKey plus paging. These names look inherited from some other endpoint. They don't describe what these calls send. getVideoInfo is really a search with searchContent, pageNo and pageSize. getPackageRoom takes packageId, pkgType and searchTxt. getRoomList filters by type and hallName. getRoomMemInfo looks members up by jid and keyword. The same realignment is happening across FriendApi, MemberApi, ServiceHallApi and SystemApi.

I'm renaming parameters only. Arity and Java types stay the same, so existing implementations and call sites still compile. That means the compiler won't catch anything. The implementations, which probably build request maps with keys taken from the old names, still need a look so the sent keys match the new names.

The javadoc is now stale in two places. The widthPix note no longer applies. The comment calling getRoomList and getRoomMemInfo's parameters identical is false for their two String parameters. Both comments need to be dropped or rewritten.

A test should check the outgoing request parameter names for each method.